The Wi-Fi password check on incoming profiles does not work reliably. When a profile that is already installed is pushed again, the profile manager should notice a Wi-Fi group whose stored network matches the SSID now in use and mark that a Wi-Fi password is required. Today that match can be missed, so users are not prompted. The profile manager should also let the group factory used for installing, removing and applying profiles be replaced, so these paths can be tested without the real factory. Call sites should use the database manager's plain instance accessor.

In `checkWifiProfile`, the manager parses the XML for an id and gets the stored `ProfileConfig` from the adapter. It then walks the stored payload groups and compares `group.getType()` to "com.lanrilor.android.wifi" with `==`. That compares references, not contents. A type string read back from storage is probably a separate object from the literal, so the test probably fails for real data and the SSID comparison never runs. `wifiPasswordRequired` then stays as it was. The fix is to put the literal first and call `equals` on it. That also handles a group with a null type, which the current form would also pass over. The settings for the matched group come from `WifiProfileGroup.notifyCertificateInstall`. That name suggests a side effect rather than building `ProfileSettings` from the group's settings and uuid. I will switch to `WifiProfileGroup.buildProfile` and still need to confirm that it has that signature and returns settings without touching the network.

The rest of the manager calls `ProfileGroupFactory.getInstance()` inline in `installProfile`, `removeProfileXml` and `applyProfiles`. A test cannot get a fake factory into those paths short of replacing the global singleton. I will keep a single field that defaults to `ProfileGroupFactory.getInstance()`, use it in all three places, and add a setter. I prefer a setter to a constructor parameter because the constructor is private and the class is a self-registering singleton: `instance` is assigned in the constructor. Changing how it is built would ripple through every caller of the accessor. The setter does not guard against null. A null factory would simply be passed on to the superclass, so callers must not do that.

The database manager accessor is currently `ProfileDatabaseManager.getIdToUniqueIdMap()`, which reads like it returns a map even though callers use it as a `ProfileAdapter`. The constructor and `checkWifiProfile` move to `getInstance()`. The same switch is needed in `EmailExchangeProfileGroup`, `SsoUtility` and `WifiProfileGroup`. I still need to look for any remaining callers elsewhere and check that the superclass constructor accepts what `getInstance()` returns.

The flag's existing edge cases should stay as they are. A parse failure yields a null id, and an unknown id finds no stored profile; both leave the flag untouched, as the comment in the method says. A stored profile with no Wi-Fi group also leaves it alone. The SSID matching rule stays the same: case-insensitive, with the stored name accepted bare or wrapped in double quotes.

A test should store a profile whose Wi-Fi group type is a freshly built string rather than the literal. It should then call `checkWifiProfile` with a present SSID such as Lab and a stored name of Lab, then of "Lab" in quotes, and assert that `isWifiPasswordRequired()` turns true. It should also cover an unknown id and unparseable XML, with the flag unchanged, and a group whose type is null. A second test should set a fake factory through the setter. It should then check that `installProfile`, `removeProfileXml` and `applyProfiles` all hand that factory to the superclass.